Tapping a locked card on the choose-card screen records the click and sets the state's upgrade flag. But nothing appears: the card stays closed and the user gets no explanation and no way to upgrade. A dialog should come up over the screen. It should say how many free draws members get and offer the right upgrade. Its button should open that upgrade screen from the card deck, then close the dialog.

In this file the card-deck upgrade dialog sits inside a comment, along with its CardDeckUiState import. That is because the state had no freeCount or showPrice, and the callback behind its button had no implementation. The state now gets freeCount (the free draw count) and showPrice (whether the free trial has been completed). The button's callback, h_2 kind 28, launches the post-trial offer when its Boolean is true and the free-trial offer when it is false, both tagged CARD_DECK, then calls hidePremiumDialog. So uncommenting the function and the import is most of the work. I'd rather do that than write a new dialog, because the existing body already builds the text and wires the button. The restart-group tail also needs fixing. The d_2 call has stray parentheses, and its result has to be cast to (Composer, Int) -> Unit before it goes to updateScope.

ChooseCardScreen also has to show the dialog whenever showUpgradeDialog is set. It should pass onScreenResumed as the hide callback, since a resume already clears the flag. The test should find the "Start your free trial" window and check the "Free members can use" text. Clicking the button should start TriggeredFreeTrialUpgradeActivity with the CARD_DECK extra and clear showUpgradeDialog.